When an outlet reports a state that matches the one the room devices screen already has cached, the screen ignores the report. The switch and overload controls can then stay out of date and possibly disabled. Every reported state should refresh the outlet controls and leave them usable.

In the device-state callback I read keyType from deviceState and only store it in appliance.state and run the UI update when it differs from the cached value. Disabling the controls probably happens elsewhere, for example while a command is pending. If so, a report that confirms the current state, such as a rejected toggle or a duplicate push, never reaches switchPlugin and the controls are never re-enabled. Inside switchPlugin, the comment says states other than 501 and 502 only re-enable the controls. I can't tell from here whether the 501 and 502 branches also re-enable them.

I'll drop the inequality check so every report runs the update, and keep the existing block so assignment and threading stay the same. I'll also call setEnabled(true) on iv_outlet_switch and ll_outlet_overload before the switch, so every state re-enables them without relying on each case. The cost is a redundant UI refresh on repeated reports, which is harmless. A test should send the same keyType twice and check that both controls end up enabled. It should also check that 501 selects the switch, 502 deselects it, and any other value leaves the selection unchanged.